The selector command-line tool, run through AQjmsParser.main, has no test. It can take a file path or read a selector from standard input, and it prints the translated expression. Nothing currently guards these paths, so a regression in file reading, stdin fallback or error reporting would go unnoticed. The tests should cover both input modes and the failure case.

The existing tests drive the parser through the JMS path, where a bad selector comes back as a JMSException with a linked ParseException. The main entry point behaves differently. It reads a file given as an argument, or falls back to stdin when there are no arguments. It probably reports through both System.out and the AQjmsOracleDebug log stream, and I expect a bad selector to escape main as a raw ParseException. So I'll write a temp file holding "JMSType = 'car';". I'll point both stdout and the debug log at one buffer, since I'm not sure which sink each message uses. Then I'll assert that the output contains "Expression: tab.user_data.header.type = 'car'", which checks that JMSType is mapped to the header type column.

Next I feed "color = ;" through System.in with no arguments. That should throw ParseException, and by then the buffer should contain "Reading from stdin". main probably changes global debug state, so the finally block has to restore System.out, System.in, the log stream, the trace level and the debug flag, and delete the temp file. No production code needs to change.